Several list fragments share the same load-more handling, but each one hard-codes the message codes 277 (no network) and 278 (no more data) and the 500 ms delay as bare numbers. This is hard to read, and the fragments can quietly drift apart. These values should be defined once in a shared place and used the same way in every fragment, with no change in behaviour.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. With no network it shows the check_phone_net toast and posts message 277 to the handler with a 500 ms delay. The handler matches 277 to show the network toast again and call commonRefreshLayout.endLoadingMore, and matches 278 to show no_more_data and end loading. The same literals are repeated across the sibling fragments (MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment, Media_todayFragment and others), so the sender and receiver of each code only agree by coincidence.

I'll refer to the shared constants RgConstants.load_error_net, load_no_next and loadDelayTime instead of the literals, and import that class here. I'm not putting private constants in each fragment, because that would leave the duplication in place. The constants must be compile-time ints so they can still be used as switch case labels. To keep behaviour unchanged, their values should stay 277, 278 and 500, which still needs a check in RgConstants. Every fragment that sends or handles these codes has to switch together so the two sides keep matching. A test should confirm that with no network the footer still ends after the delay and the toast appears.